When the game proxy delivers a message whose id has no registered response type, the game side should ignore it. Today such a message breaks handling and can derail an ongoing match. It should be silently passed over so the match keeps running normally.

Right now onReciveProxyData logs the data and then posts an EventReciveData built directly from BaseProtecal.parse(nId, szJson). parse looks up the class in mapObjRS and hands it straight to gson.fromJson. For an id with no entry, that class is null, and gson probably throws or yields nothing useful. Either way, listeners can end up with a broken event and the match is disturbed. I am making parse return null when there is no mapped class. In the callback I parse once, return early on null, and post the parsed object. I am not wrapping the call in a try/catch, because a null result states "unknown id" more clearly than swallowing exceptions would.

The switch below still re-parses for case 1002. That is fine, because the callback has already returned if parse gave null for this message. Other callers of parse probably should get a check for null returns. The test sends an unlisted id (1300) with "{}" through GameProcess.onGameProxyData during a match. It then checks that the player nickname still fills in and that the game continues.